When the friend list finishes loading, the 10014 message, probably meant for the blocked-people view, carries every player the model knows rather than only the blocked ones. Blocked users then show up wrong. The message should carry exactly the blacklist.

In FriendListManager's online branch, after a load it dispatches 10016, 10015, 10017 with the ids, and then 10014 with this.model.getAllPlayers(). The offline branch hands the result to OfflineService's event bus instead. The 10014 payload looks like a wrong accessor, because the model already has getBlacklist(). The friend-settings code elsewhere uses getBlacklist().size() as the blocked count. I will pass getBlacklist() at the source rather than make each receiver filter the full player list. That keeps 10014 consistent with that count. The offline branch and the other three messages stay as they are.

The class extends BaseModel, which lives in gs.molo.moloapp.model, so this file needs an explicit import of it to compile. That probably comes from package moves elsewhere in this refactor. If the blacklist is empty, 10014 should carry an empty collection, not null; whether getBlacklist() guarantees that still needs a look. A test should check that after an online load, the 10014 payload contains exactly the blacklisted players. It should also check that its size matches the blocked count reported in 20013.